When the server does not answer, the expense editor misbehaves. If I open an expense from the list while the backend is unreachable, the loads fail and the editor stays on screen with an empty list. Pressing Add or Save then does not simply do nothing. The failure handlers also assume the server always sends an error body. We want the editor to stay open and quietly ignore Add and Save until an expense has actually loaded, with no crash and no navigation away. Someone working on a flaky connection should not lose the screen they are on.

Today the click handler in EditExpenseFragmentWizard walks lstEditExpenses.getAdapter() for both btn_SaveExpense and btn_AddExpense, and it never checks whether an adapter exists. With no server answering, the loads never attach one, so either button probably throws on the null adapter. The failure callbacks have the same kind of flaw. In the default branch they build a JSONObject from new String(errorResponse). A refused connection gives no reply at all, so errorResponse can be null and that call fails too. I'll add an early return in both button branches when the adapter is null. In the two error handlers I'll fall back to "{}" when errorResponse is null. reader.has("Message") is then false, and the Message toast is skipped.

I could disable the buttons until loading finishes instead. That would touch the success path and every place that sets up the list. A null-adapter guard at the point of use is smaller, and it also covers any later path that leaves the list unset.

For the test, I'll extend the existing editor test in ExpenseJobsTest. I go back to the list and point AppConfig.SERVER_URL at a port taken from a ServerSocket that I close right away, so nothing listens there. I tap the ROSE row and wait until the progress dialog is no longer showing. Then I click Add and Save, settle, and assert that the same editor instance is still current. To tap a row on the list I got back, I'll split the touch dispatch out of openEditor into a static tap helper that takes a RecyclerView and row text, and openEditor will use it. The other screens' test files get the same closed-port treatment for their own failure paths.